CardReaderMetricsHelper is meant to be a single shared instance across the app. Today every injection creates a fresh one, so metrics state is split across copies. The helper should be created once, kept in the root scope, and reused by every later injection.

Right now the Toothpick factory for CardReaderMetricsHelper reports hasScopeAnnotation as false and getTargetScope hands back whatever scope it is called with. Toothpick therefore treats the binding as unscoped and builds a new helper each time one is requested. Any state the helper keeps about card reader metrics is lost between callers, and each screen or component works with its own copy. The class comment also says the scope is unused, which matches that behaviour but not the intent.

Since the helper is a singleton, I'll make the factory report a scope annotation and pick scope.getRootScope() as the target. The first instance is then cached at the root and every later injection, from any child scope, gets that same object. I choose the root rather than the calling scope because a child scope would give one copy per subtree and drop it when the scope closes. I'll reword the comment to match. A test should inject the helper from two different child scopes and check that both return the identical instance.